After the minor-mode screen test runs, minor mode stays switched on with its passcode and daily limit for every later test in the same JVM. Other tests then start from a polluted store and can fail or behave oddly depending on the run order. Each test should leave the shared store clean.

MinorModeActivityTest saves the switch, the daily limit and a 4-digit passcode through the screen. Some test code already calls MinorModeManager.setMinorModeOn(null, false) at its start. Nothing runs when the test finishes, so whatever the test saved stays in the process-wide store. Robolectric tests share one JVM, so a later test that reads preferences, for example one that opens a screen minor mode gates, probably sees minor mode still on. Other tests in the suite are moving to a shared MineTestSupport.clearStore() call in their setup and teardown.

I'll add an @After tearDown that calls MineTestSupport.clearStore(). A targeted reset of each minor-mode key would miss whatever else the screen writes, and clearing the whole store matches what the neighbouring tests do. The test lives in the same package as MineTestSupport, so it needs no import. The check is that a test run after this one sees minor mode off and no passcode stored.